The video list screen still uses the old file helper and the old thread manager. Other parts of the app are moving to a shared storage utilities package and a single background task executor. The screen should use the same helpers so the codebase has one way to run background work and one way to rename files. Deleting and renaming recordings must keep working exactly as before.

VideoPresenter imports FileUtil from the common file package and ThreadManager from the mirrorcast thread package. Delete runs on a named executor called "deleteVideo". The rename flow runs on the unnamed default instance. Inside the rename work, FileUtil.renameFile is called with the activity, the original file and a new File built from strResult. A false result clears strResult, so that item keeps its old path and name and is left out of the media scan. GlobalApplication, FloatWindowService and VideoSurfaceDemo are moving to TaskExecutor in the mirrorcast manager package, and GlobalApplication to FileUtils in common.storage. This presenter should follow them so the older helpers can probably be retired.

The change is a rename only. TaskExecutor.getInstance(String) maps to a single-thread executor per name, so "deleteVideo" tasks still run one after another. getInstance() returns the shared cached pool. Both return an ExecutorService, so execute(Runnable) compiles unchanged. I keep the call shapes and do not switch to getNamed, so the behaviour stays easy to compare. I still need to confirm that FileUtils.renameFile in common.storage takes the same Context, File, File arguments and returns a boolean. The new FileUtilsTest covers the storage helpers. The test should pin down that a failed rename returns false, since the presenter relies on that to clear strResult.